The app keeps the user's plain password in its saved settings after login, registration, password reset and password change. Only the hashed form the server already receives should be kept there. Saved-login flows and the old-password check must keep working.

Today the click handler passes the typed password to `login(phone, passWord)`, and `login` hashes it with `MethodUtil.getMD5` before it goes into the request map. Once the saved "pwd" value becomes the hash, any code path that reuses the saved value would hash it a second time inside `login`. That probably includes a saved or automatic login, and whatever `login` itself saves afterwards; both still need a look. So I make `login` take a password that is already hashed and put it into the map unchanged. The button handler hashes the typed text before calling it. I keep the existing empty-password check on the raw input.

The other writers of "pwd" must store the hash too: registration, forgot-password and the password update. `UpdatePassWord` has to compare `getMD5(oldpwd)` with the stored value. Tests should pin down that "pwd" equals `MethodUtil.getMD5(PASSWORD)` after login and registration, and the hash of the new password after update. A saved login must still reach `HomeActivity`, and the logs must not contain the hash.